The kind 0 render lambda types its fourth constructor argument as a slot registry, and the cast in its invoke path uses the same type. That value is really the content alignment passed through to the animated container composable, which for example receives "Center". The mislabelled type makes the code misleading, and callers and tests have to build the wrong kind of object. The kind 0 path should take and forward a content alignment, with parameter names and comments that say so. Argument order and behaviour otherwise stay the same.

Today the kind 0 constructor of RenderLambda takes a `SlotRegistry slotRegistry`. It stores it in `third` and the scrim in `second`, the reverse of their argument order. When invoked it casts `thirdValue` back to `SlotRegistry` and passes it as the fourth argument to `com.bumptech.glide.e_2.c`. The test builds this value as `ui.SlotRegistry("Center")`. A string like "Center" reads as an alignment, not a registry of slots. So the type and name are wrong, and the value only works because the callee probably accepts an alignment in that position. I still need to confirm the signature of `e_2.c` and whether `ui.Alignment` exists with a matching string constructor.

I want to keep the field layout: alignment stays in `third` and scrim stays in `second`. Swapping the fields to "fix" the odd ordering would change what invoke reads for no benefit. I only retype and rename. I switch the import from `ui.SlotRegistry` to `ui.Alignment`, change the constructor parameter to `Alignment contentAlignment`, and change the cast in case 0 to `(Alignment) thirdValue`. I also update the Javadoc so it says contentAlignment rather than slotRegistry. The inline comment in case 0 still mentions "slot registry" and should probably be reworded too. Kinds 1 and 2 are untouched. Other callers constructing kind 0 with a SlotRegistry will need updating, so I'll search for them.

AnimatedSheetTest has to construct with `ui.Alignment("Center")`. It should keep asserting that the single root child is an AnimatedContent node. That check pins down only that no cast fails on the way to the container; it does not check the alignment value.